Several classes import types under cryptic aliases such as `dagger.Lazy as a_2`, so signatures read like `a_2<UserAccountInteractor>`. The same alias can mean different types in different files. Readers cannot tell what is injected without checking the imports. Types should appear under their real names.

In RefreshableAuthTokenProvider, `dagger.Lazy` is imported as `a_2`, and the `accountController` constructor parameter is typed `a_2<UserAccountInteractor>`. That reads as noise. It is also misleading next to files where `a_2` stands for `javax.inject.Provider`, as it does in FeatureTogglesRepositoryFactory. A reviewer could easily mistake a lazily resolved dependency for a per-call provider. Why these aliases exist is unclear. They add nothing, because this file has no name clash that would need an alias.

The fix is to import `dagger.Lazy` plainly and write `Lazy<UserAccountInteractor>`. The type is unchanged, so injection behaves the same. The same cleanup applies to KeycloakApiClient, FaqActivity and the factory classes. SecureHw43TokenRepositoryFactory imports `kotlin.Lazy`, so any file that needs both `dagger.Lazy` and `kotlin.Lazy` probably needs a look for collisions. This file uses only one of them. Nothing new needs a test. A successful compile and the existing tests cover it.